The comments in the login binding class point to methods called m() and w(), and no reader can find them. The comments explain the dirty-flag scheme: which slot sets which bit, why 0x10 re-reads values but does not attach listeners again, and why 0x20 attaches the click and text listeners once. With the wrong method names, these explanations send readers looking for code that isn't there. The comments should name the methods that actually do this work in the class, so someone maintaining the bindings can follow the flag logic without guessing.

The class tracks pending work in a single long, dirtyFlags. It starts at -1L. The LiveData change handlers each set one bit: 0x01, 0x02, 0x04 or 0x08. setPresenter ORs in 0x10. invalidateAll replaces the whole value with 0x20. The method that reads these bits tests them against masks, calls updateLiveDataRegistration with slot numbers, and attaches the loginButton click listener and the text listeners only when 0x20 is set. The comments around all of this describe that scheme accurately. They just attribute the work to m() and w().

Those two names are unclear, and nothing in this class answers to them. From what each comment says, w() is the method that overwrites the flags with 0x20 and is called from the constructor, which is invalidateAll. m() is the method that holds the masks and registers the LiveData slots, which is probably executeBindings, the standard override where this work lives. I still need to confirm that the method containing the 0x20 listener block is executeBindings before I rely on that name in every comment.

The fix is to rename the references in the comments and leave the code alone. I could rename or restructure methods so the old names made sense, but the real methods are framework overrides with fixed names, so the comments have to adapt to the code. I could also delete the comments, but they carry useful information: which slot maps to which bit, why 0x10 skips the 0x20 block, and why the initial -1L is short-lived. That is worth keeping.

The stale references appear in several places: the doc comment on dirtyFlags, the doc comments on the four handlers (onLoginErrorChanged, onPinErrorChanged, onUsernameChanged, onPasswordChanged), the comment in onFieldChange about local field ids, the comment in setPresenter, the comment before the 0x20 block, and the comment inside invalidateAll. I'll update each one so no mention of m() or w() remains. Some handler comments pair a slot with a getter whose name doesn't obviously match the handler. For example, onUsernameChanged is described as handling the slot registered with getPinMessage. That pairing needs a separate check against the registration calls. I won't change it here, because this change only corrects the method names. The same kind of unclear reference appears elsewhere in the project, such as a foldLazy comment pointing at c_2.g where Eval.defer is meant, so I'll fix those in the same pass.

Nothing about behaviour changes. The bit values, the masks, the synchronized blocks and the listener wiring all stay as they are. The main edge case is accuracy: the comment in invalidateAll says 0x20 is part of every mask, and the setPresenter comment says 0x10 hits every mask except the 0x20 block. Both have to stay true against the real method once it is named, so I'll reread the masks rather than just substitute names.

No unit test can check a comment's wording. Existing tests for the binding should pass unchanged, since no code moves. What I can check is a search of the class for remaining m() or w() references, plus a check that every method the comments now name actually exists in the class with that exact spelling.